The FAQ ("doubts") screen adapter no longer matches the models and view bindings it uses. Sections now carry a title rather than text. Image URLs may be null. The video and parent-row layouts expose their views under different names. Rows now need an extra piece of state. Until the adapter follows these changes, the screen cannot show section titles, expand sections into their text, image and video children, or hook the video player to the host lifecycle. The goal is for the FAQ list to render and expand as before.

Today the adapter reads the parent row's label from `doubtParent.text` and puts it into `binding.txtParent`. It passes `doubtChild.image.url` straight to `downloadImage`. It styles `binding.video` as the group background and registers `binding.root` of the video layout as a lifecycle observer. When it expands a section, it builds each child row with the two-argument `DoubtItem(type, it)`. Each of these now points at something that has been renamed or reshaped. `DoubtsSection` exposes a `title`, and its items are `DoubtChild` values. The mapper builds section rows as `DoubtItem(TYPE_ONE, section, false)`. Some bindings in this project expose `rootView` rather than `root`, as `ChargeAdapter` shows.

I am making the adapter follow these names rather than adding shims on the model side. The model and binding renames are deliberate and already used elsewhere, so keeping old names alive would only spread the inconsistency. The trailing `false` on new child rows matches what the mapper passes for sections. It is probably an expanded flag, and children start out false. I still need to confirm what that field means. The image URL may now be nullable, so I use `orEmpty()` to keep the `String` the download callback expects. A missing URL then becomes an empty string rather than a crash. I also need to check that the video binding's `rootView` is the player view and implements `LifecycleObserver`, as the existing comment assumes.

A test should check three things. Binding a parent row shows the section title. An image child with a null URL calls `downloadImage` with "". Expanding a section inserts one row per item right after the parent, each with the right view type and the flag set to false.